In KeySing, the two bag-page painters have names that say nothing: paint_11 and paint_111. One draws the strengthening-item list (int_beibao_qianghua) and the other draws the miscellaneous-item list (int_beibao_qita). That makes the paint dispatch hard to follow and easy to wire up wrongly. Rename them so each name says which bag list it draws. Behaviour must not change.

Right now paint_11 sets baseX and baseY from spriteX_mode.getCollidesX(9) and getCollidesY(9) and loops over game.manme.int_beibao_qianghua. paint_111 does the same setup but loops over game.manme.int_beibao_qita. The only difference is which inventory array each one walks. The numeric suffixes hide that, so at each call site you have to open the method to learn what gets drawn. I'll rename them paint_1_qianghua and paint_1_qita. That keeps the existing paint_N prefix style and ties each name to the array suffix it iterates. I considered merging them into one method that takes the array, but that would touch the loop bodies. Those may differ in more than the array, and I haven't checked. A pure rename carries no risk.

Two places call them. The switch that currently calls paint_11 for cases 1, 2 and 3 must call paint_1_qianghua in all three. The later switch calls paint_11 in one branch and paint_111 in case 3. Those become paint_1_qianghua and paint_1_qita. Both methods are private, so nothing outside the class can reference them. Still, I'll search the file for any other paint_11 or paint_111 use before compiling. I'll also make sure no method named paint_1_qianghua or paint_1_qita already exists. A test needs only to confirm the build succeeds and that the strengthening and misc bag pages render the same as before.